Code that reads a slice's physical coverage casts the result of `structureProof().physicalCoverage().orElse(null)` to `VerifiedPhysicalStructureSlice` at every call site, including the station group plan verifier. A wrong type only shows up at runtime, as a class-cast failure deep inside verification. The coverage should come back already typed, so these callers read it directly and the compiler checks it.

Today the station group plan verifier fetches physical coverage in four places. Two are in the per-chunk loop; the other two are at the member check near `memberGroup.matchesLocalPhysicalCoverage`. Each time it calls `physicalCoverage().orElse(null)` and downcasts the result to `VerifiedPhysicalStructureSlice` before calling `matchesLocalPhysicalCoverage` or walking `bindings()`. The portal verifier, the stage journal, the issuance store and the live barrier repeat the same cast. The cause is probably that the accessor declares a wider element type than every caller actually relies on. My plan is to narrow that declared type where the accessor is defined, and then drop the casts. I could add a checked helper that does the cast in one place, but that keeps the runtime failure. Typing the accessor turns a mismatch into a compile error.

The null paths stay as they are. An empty optional still yields null, `matchesLocalPhysicalCoverage(null)` gets the same argument as before, and the `physical == null` early return still skips member chunks that have no coverage. The live barrier has a comment saying a proof of another type throws there and becomes UNSAFE; that comment needs a look once the cast is gone. The import in the issuance store becomes unused and should be removed. A test should build slices with and without physical coverage and check that group matching and claim collection give the same results as now.